The test for the media connection covers queue reordering, the song menu and the timeout reset, but two player-screen paths have no coverage. Nothing checks that the queue sheet drops remembered keys for moved rows once their entries leave the queue, or that releasing the seek slider applies its pending target to the player exactly once. The final polling check is also loose: it only asserts that position is somewhere between 0 and 5 seconds. Without these checks, regressions in queue-sheet bookkeeping or seeking would go unnoticed. Add coverage for both paths and tighten the polling assertion.

Right now the test reorders the queue to b, c, a, runs the song menu actions, and then runs ScheduleTimeoutAction, which brings the player position back to about 0. After that it polls position and duration for up to 350 ms under a timeout. It asserts the 180000 duration exactly, but for position it only requires a value of at least 0 and below 5000. That bound passes almost no matter what happened to the player before the poll, so it tells us very little.

I want two more checks. The first goes right after the reorder, while queueItems holds the three reordered entries. I build a visible set and a key set. The key set holds the hashCode of the first queued item's id plus -1, a key that probably matches no entry. I run PruneStaleKeys on a state wrapping the queue list. Afterwards the visible set should have three entries, one per queued item. The key set should keep only the first item's key and drop the stale -1. The second check goes after the timeout action and before polling. It puts 42000 into a nullable Long state and runs ClearLongStateAction with the sink and a saved int state. The player should then be near 42000 within a 100 ms tolerance, saved should read 42000, and the pending target should be null. Clearing the target is what makes the seek happen once: a second release would find nothing to apply.

Putting the seek before the poll lets me replace the loose range with a real check. Polling should now report a position near 42000, and I allow 1000 ms because playback may move forward while the poll runs. No production code needs to change for this, but I still need to look at how PruneStaleKeys fills the visible set, to be sure three is the right count and not just a side effect.